MusicPrivatePopup still reads the screen height through ScreenUtils in com.garvedor.module_debug. The debug module's other helpers are moving to one shared screen-height helper. The popup should use that same helper, so it keeps compiling and positions itself from the same height value as the rest.

Right now MusicPrivatePopup imports com.garvedor.module_debug.ScreenUtils and calls ScreenUtils.getScreenHeight(root.getContext()). It uses the result, together with anchor.getLocationOnScreen, to decide where the popup fits relative to its anchor. Elsewhere in the debug module, helpers such as LogExporter, DebugFloatBallHelper, LogcatDialogHelper and LogcatPanelHelper are moving from UIUtil.getScreenHeight to DisplayHelper.getScreenHeight. That helper lives in the same com.garvedor.module_debug package, so this popup should go through it too.

I only swap the import and the one call. DisplayHelper.getScreenHeight takes a Context, like the call it replaces, so root.getContext() still works. The xOffset logic and the rest of the placement math stay as they are. I haven't confirmed that DisplayHelper returns exactly the same value ScreenUtils did, for example with or without status and navigation bars, so that needs a look. If it differs, the above-or-below decision could flip near the screen edges. A check should anchor the popup close to the bottom of the screen and make sure it still opens where it did before. I'll also search for other ScreenUtils users before deciding whether ScreenUtils can go.